Removing a person from the selected handlers crashes the handler selection screen when that person is no longer in the currently loaded list, for example after a search or a refresh. The removal should work regardless, and the rest of the selection state and summary should update correctly.

Today onPersonRemoved looks up the item's position with getAdapter().getData().indexOf(item). It then indexes handlerAdapter.getData() with that value, clears the select flag and calls notifyItemChanged. If the person isn't in the adapter's current data, indexOf returns -1, and get(-1) throws. The later bookkeeping, meaning selectedList.remove, selectedMap.remove by id and updateSelectionSummary, never runs. The selected set can probably drift out of the visible list whenever the list is filtered, paged or reloaded, so this path is reachable.

I'll guard only the adapter update with index >= 0. The selection bookkeeping still runs every time, so the chip or summary disappears even when no visible row needs refreshing. I won't search by id instead, even though indexOf depends on how ListBean implements equals, which still needs a look. A test should remove a selected person who is missing from the current list, then check there is no crash and that selectedMap and the summary no longer include them.